The indicator view imports a class named `e1_2` from `androidx.core.view` and calls `e1_2.t0` to redraw. That name is not the public AndroidX API and does not say what it does. Redraw requests should go through the documented compatibility helper so the view builds against the real library and reads clearly.

`LinearIndicator` asks for a redraw in two places. One is the first-layout branch, where it snaps `currentLeft` and `currentRight` to their targets. The other is inside the `ValueAnimator` update listener, where it interpolates both edges by the animated fraction. Both call `e1_2.t0`, which has an unclear name. Given what the surrounding code does, it is almost certainly the post-invalidate-on-animation helper. The public equivalent is `ViewCompat.postInvalidateOnAnimation`, so I switch the import and both call sites to it.

I could call `View.postInvalidateOnAnimation` directly, since it exists from API 16. I keep the `ViewCompat` form because it matches the import's package and makes no assumption about the minimum SDK. The drawing behaviour should stay the same. There is a redraw on first layout and on each animation frame, and the listener receiver stays `LinearIndicator.this`. Other files probably use `e1_2` too and need the same replacement, which still needs a look. A test should check that the indicator ends exactly at its target edges after the animation and after the first layout.